The implicit-monads extension's Java tests leave three behaviours unchecked. The first is how a case_any over a monadic scrutinee is rewritten inside an implicit equation. The second is how an ordinary case expression binds only those scrutinees whose type is the expected monad. The third is how an unrestricted equation deals with ordinary versus restricted attributes. Any of these could regress without anyone noticing. I want tests that build these constructs directly, decorate them in a small hand-made environment, and pin down the rewritten expression shape, the typing of bound variables, and the exact error messages users see.

The test class for implicit monads currently exercises a few helpers, such as the mcase variable bindings returned as pairs. It never decorates a full expression with the inherited attributes the extension relies on: env, grammarName, mDownSubst and expectedMonad. So the main rewriting path, the one that produces monadRewritten, is never checked from Java. Neither is the forwarding behaviour of unrestricted equations.

To reach that path I need a few small helpers. The first builds an environment in which silver:core:Maybe is an instance of chosen type classes, using PtcInstDef over PinstDcl inside a PnewScopeEnv. The second decorates an expression under TopNode.singleton with a Lazy array filled in for exactly those inherited attributes. Decorating through TopNode with explicit inherited attributes is simpler than building a whole production around the expression, and it shows exactly what the extension reads. I also want helpers that read back the name a PbaseExpr refers to and flatten the arguments of a PapplicationExpr, so that assertions stay about structure and do not depend on pretty-printed text.

The first case is case_any m of x -> x end, where m is a hacked Maybe<Integer> and Maybe is both Monad and Plus. I expect no merrors. I expect the rewrite to be silver:core:bind applied to m and a lambda whose parameter is typed Integer, and whose body applies an inner lambda wrapping a PcaseExpr to that parameter. The argument's name should match the parameter name. The rule's case already has the expected monad's type, so the applied case and the typechecked case should be the same object. Checking this with assertSame against the local attributes avoids guessing about equality. Those locals are exposed under generated names (the appliedCaseExprs and typecheckedCaseExprs locals of mcaseExpr_c), and I'll use them as they are. I should also confirm the ordinary errors attribute still says "Can only use case_any in implicit equations", because a user who uses case_any outside an implicit equation sees exactly that message.

The second case is the abstract PcaseExpr with scrutinees m :: Maybe<String> and i :: Integer, expecting Maybe<Integer>. Only m should be bound. The lambda parameter should be __sv_mcase_var_0 typed String. The rebuilt case should use that name as its first scrutinee and leave i untouched. This is the edge case that matters: a non-monadic scrutinee must not be bound. The patterns are already decorated here, because PmatchRule takes decorated patterns.

The third area is unrestricted top.a = e. I'll build an environment containing an attribute definition for g:a, a value top of nonterminal g:E declared by PdefaultLhsDcl, and an occurs declaration of g:a on g:E. When a is an ordinary attribute, with PfunctorDcl standing in as one, the statement should forward to a PsynthesizedAttributeDef. When a is declared with PrestrictedSynDcl, it should forward to PerrorAttributeDef and report exactly one error: "Unrestricted equations can only be used for attributes not declared to be restricted or implicit; a is restricted".

Nothing in the compiler itself needs to change for these tests, only imports. The trade-off is that the tests depend on generated local-attribute index names, which may shift when the Silver source is edited. I accept that because those names are the only handle on the locals. Similar direct-decoration tests are going into the pattern-matching, rewriting and lambda suites, so these helpers follow the same style.